The start session under Robolectric's native graphics can crash and abort the whole JVM when an image load is cancelled on a loader thread. It should survive cancelled loads without aborting, so the session keeps running and produces its gallery output reliably.

Session.run is a Robolectric test under GraphicsMode that builds a gallery of PNGs and drives the app, with image loads probably happening on background loader threads. The native graphics runtime resolves its java.nio classes lazily, on first use. If that first use happens on a loader thread whose load was just cancelled, the thread has an exception pending while the runtime does its JNI class lookup, and the runtime aborts the process instead of raising something catchable.

Catching the cancellation around the loads cannot help, because the abort is native. Changing the loader or the cancellation behaviour is outside this file. The simplest fix is to force the lookup up front, on the main thread with no exception pending. Copying a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer goes through the java.nio path cheaply, so I do that first in run, with a comment explaining why. A check is that the session no longer dies when loads are cancelled early.